After the web service disconnects and rebinds, WebUtil.getWebManager() keeps returning the first proxy it ever cached, not the one WebManager currently holds. Calls then go to a dead binder. Callers should always get WebManager's current proxy, so the app recovers after a reconnect.

Right now getWebManager() assigns mWebManager only while it is null. Once the field is set, it is never refreshed. The field comment admits this: after a disconnect it keeps the earlier proxy. So when WebManager rebinds and gets a new IWebManager, WebUtil still hands out the stale one. Clearing the cache from a disconnect callback would need hooks into WebManager's binding code, which I'd rather not touch. Instead I'll ask WebManager.getInstance().getWebManager() on every call and replace the cached field whenever the reference differs. That is a cheap lookup, and no other file has to change.

One edge case is that WebManager may return null while it is disconnected. The cached field then becomes null too, and callers get null rather than a dead proxy. That still needs a look at the call sites, since the existing note says they hit NullPointerException before binding. I'll update the field comment to match the new behaviour. A test should rebind with a new proxy and check that getWebManager() returns that new instance.